Several methods in the WAEC verification activity put a value in a local variable and return it on the very next line. This adds noise without adding meaning. The same cleanup is going into the sibling verification activities, and this file should match them. Behaviour must not change.

There are two places in this activity. The first is the helper that builds a `File` from a directory and `filename`. If the file exists, it decodes it with `BitmapFactory.decodeFile(path)`, stores the result in `bMap` and returns it. The second is the `doInBackground` override of the AsyncTask, which stores the result of `GET_IMAGE()` in `res` and returns it. Neither local is used anywhere else, so I can return the call result directly. This is the same redundant-local cleanup I'm making in `VerificationSearchForHYFActivity` and `WaecVerificationSDKForCredenceActivity`.

The semantics stay the same. `decodeFile` can still return null, and that null reaches the caller just as before. The non-existent-file branch still returns null. `doInBackground` still passes `GET_IMAGE()`'s result on to `onPostExecute`. I'm keeping the `@SuppressWarnings("unused")` annotation as it is, and I'm not touching any other logic. No new tests are needed. The existing flows for loading the image and the background fetch should behave exactly as they do now.